The signed-in user is reached through many alias accessors: parameters(), userInfo(), getUser(), getParticipant(), getParameters(), currentParameters(), details and requireUserInfo(). All of them return the same thing, which confuses readers. Callers should use the single accessor getUserInfo(), which throws when no user is signed in.

In this fragment, the care-type filter reads isFindPharmacyVisible and isDrugSearchVisible through configLazy.value.parameters(). The location-permission check reads locationTrackingEnabled through viewModel.parametersProvider().parameters(). In ParametersProvider, parameters() only forwards to getUserInfo(), and so do the other aliases. The alias set exists only because different screens asked for the user under different names. Nothing is wrong in behaviour, but nine names for one lookup make it look as if there are different sources of user state. I want one name: getUserInfo(). Its documented contract is to throw IllegalStateException when no user is signed in.

Behaviour stays identical, because every alias delegates straight to getUserInfo(), so the throwing case is unchanged. I'm deleting the aliases, not deprecating them, so no caller can drift back to them. That means every caller has to move in the same change: ActivityMain, the receipt, profile, onboarding, pharmacy-search, search-form and goodbuy screens, the click listener, and the DrugDetailsBinding Java class. I should grep for any remaining uses, including `details` used as a property. Compilation is the main check. An existing test that reads these flags with a signed-in user should still pass.